The renderer field that holds the language setting is called `bitmapCache`, though it has nothing to do with caching bitmaps. Readers of the config load path are misled into thinking an image cache chooses the language. The field should carry a name that says what it holds.

In the config load thread, `owner.bitmapCache` is what calls `detectLanguage()` on first run. The loaded value `clockDigits[2]` is then passed to its `setLanguage`, and the class's static `b` is read back into the config byte. The login and logout dialogs and the save thread also read `b_2.b` through this field. Every use treats it as the language selection, so the name `bitmapCache` is simply wrong. I'm renaming it to `languageSetting` rather than adding comments, because the name shows up in many files and a comment in one place wouldn't fix the others.

The rename has to reach every reference at once or the build breaks. That means the declaration in `GameRenderer`, its init call, the `SpriteCache.context` and `text.contentDir` assignments, the load and save threads, and both dialog threads. While touching the renderer I'll also rename a few other misleading fields. Behaviour stays the same, so the real check is that the project compiles and that first-run language detection and load/save round-trips still work.